Our Gson-backed request and analytics models, including the AppsFlyer AddToCart event, import SerializedName under the unclear alias b_2, and every field is annotated with that alias. Readers can't tell at a glance what the annotation is. I want these models to use the plain SerializedName name, so the JSON mapping is obvious, with no change to any serialized key.

Right now AddToCart imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with @b_2("..."): product, cart, af_content_id, af_content, af_price, af_currency, af_content_type and af_quantity. The alias works, but it hides what the annotation is. The same pattern runs through BeginCheckout, Purchase, RemoveFromCart, the brademex params classes, ObtainPointsDeliveryTypes and ApiDeliveryOrderInfo, and probably more files. So the fix is a sweep across all of them. I'll drop the alias from the import and write @SerializedName on every property. I could instead rename the alias to something more readable, but nothing seems to justify an alias at all. The ProductShort as Product alias is a separate choice and I'll leave it alone.

The key strings, types, nullability and defaults must stay byte-for-byte the same. That includes afContentType defaulting to null and the two casings, "pickPointId" and "pickpointId", in the two brademex classes. A good test serializes AddToCart with Gson and checks that the JSON keys are unchanged. After the sweep I still need to search the project for any leftover b_2 import so nothing fails to compile.